After logging in, the store owner lands on the home screen, but the home screen has no way to reach the store's other screens: adding a sale item, adding a banner, editing store hours, changing the password and managing attributes. The home screen needs an options menu with entries for each of these. "Change password" should open already knowing the owner's phone number and the password they logged in with, so they don't retype details the app already has.

Right now HomeActivity sets up the bottom navigation and swaps one fragment per tab into fragment_frame. The first time it is created, it opens HomeFragment. It never builds an options menu, so AddSaleItemActivity, AddBannerActivity, EditStoreHoursActivity, ChangeCurPassActivity and AddAtributActivity have no entry point from the home screen. I'll override onCreateOptionsMenu to inflate a home_menu resource. onOptionsItemSelected will map each item id to a startActivity call, and anything unknown falls through to super.

ChangeCurPassActivity reads "phone" and "current" extras. The phone can come from the Store saved in SessionManager via getUserDetails("").getMobile(). The current password isn't stored anywhere yet, though. LoginActivity only saves the password under REMEMBER_PASS, and only when "remember" is checked, so I can't rely on that. Instead LoginActivity will also write the typed password to a new SessionManager.loginPassword key on every successful login, and the menu reads that key back. SessionManager needs the new constant, and the menu resource with its five titled items has to be created.

Tests should drive the real path: log in through LoginActivity, start HomeActivity from the intent it fires, and pick menu items by title from the action bar toolbar. I'll pull typeLogin and an openFromHomeMenu helper into AppTestBase. Existing account tests can then reach their screens through the menu instead of building the intents by hand. One test should check each title against the activity it starts, and check that "Change password" carries the logged-in phone and the password just used.